The native-ad binding classes use different names for the same view. The ad container is `container` in NativeAdBinding and AdImageBinding, and the Facebook layout is `nativeAdLayout` here. This makes the shared ad-binding code awkward to write and read. The fields should be named consistently.

NativeAdBinding currently exposes the outer ad FrameLayout as `container` and the Facebook NativeAdLayout as `nativeAdLayout`. The constructor fills them from `adContainer` and `nativeAdLayout`. AdImageBinding is also moving its container field to `adRoot`. If I give this class the same name, call sites that hand these two bindings to NativeAdBinder can refer to the ad root the same way, though AdOverlayBinding in ResultActivity still calls it `innerRoot`. I am also renaming the Facebook field to `nativeLayout`. Other bindings, such as AdOverlayBinding as used in ResultActivity, still expose `nativeAdLayout`, so that field is probably not uniform yet and needs a look.

This is a pure rename. The constructor signature and parameter order stay exactly the same, and `root` is still assigned from `rootView`. Any code that reads `binding.container` or `binding.nativeAdLayout` on a NativeAdBinding has to be updated. That probably includes the keyboard activity and AdVisibilityObserver, which pass the NativeAdLayout into NativeAdBinder. A compile of the whole project is the real check here. A small test could construct a NativeAdBinding and assert that `adRoot` and `nativeLayout` hold the second and fifth constructor arguments.